The lock window controller no longer builds against the classes it depends on. It still uses the old names for the lock view's unlock-success listener and its callback, the locked app's title and package fields in the theme manager, the colour lookup, the prefs getters for lock type, pattern-path hiding and menu visibility, the lock view's pattern, PIN-key and PIN-finished handlers, and the view's package field. Those classes now expose these under different names. The controller needs to compile again and behave as before: same title, icon, colour, lock mode, path hiding and menu visibility.

Right now the controller inflates `layout_lock_app_view` and attaches an unlock-success listener to the `LockAppView`. When asked to show, it sets `isShowing` and copies the lock type, app name, package and theme colour onto the view. It wires the pattern, PIN keyboard and PIN indicator callbacks once, guarded by `viewsInitialized`, and sets the icon from `AppInfoCache`. It then configures the view for lock type 101 (pattern) or 102 (PIN), applies path hiding and the background colour, and hides the menu button for PIN locks when the prefs say so. None of that logic is wrong. The problem is that almost every external member it touches has a new name.

The theme manager now holds the locked app as `lockTitle` and `lockPackage`, and its colour lookup is `getBackgroundColor`, so `lockedAppName`, `lockedPackageName` and `resolveColor` no longer resolve. `colorCache` keeps its name, so the cache-first lookup stays as it is and only the fallback call changes. On `LockAppView`, the listener type becomes `UnlockSuccessListener` with an `onUnlock(String)` callback. The static handlers become `onPatternFinished`, `onPinKeyPressed` and `onPinFinished`, and the package field becomes `unlockKey`. On `WifiSecurityPrefs`, the getters I call are now `getPendingStatus`, `isNotifyEnabled` and `hasCredentials`.

I'm only changing names at each call site and leaving the control flow, null checks and ordering alone. I could add thin wrappers under the old names in the other classes, but that would leave two names for one thing and hide later drift. The other callers in this refactor, such as `AdviceItem` and `AntivirusVirusItem`, are being moved straight to the new names too, so I'll do the same here for consistency.

The prefs names worry me most. `getPendingStatus`, `isNotifyEnabled` and `hasCredentials` don't obviously mean "lock type", "hide pattern path" and "show menu for PIN". I need to open `WifiSecurityPrefs` and confirm that each one reads the same key, with the same default, that the old getter read. Otherwise the controller would compile but pick the wrong lock mode, hide the path wrongly, or show the menu when it shouldn't. The same goes for `getPendingStatus` still returning 101 or 102, since the branch and the menu check compare against those values. I also want to confirm that `unlockKey` on `LockAppView` is the field the view later reads as the locked package, because the icon lookup now uses it.

The theme manager's `showLock` appears to take the title first and the package second, while the old `setLockInfo` took them the other way round. Its callers probably need checking so that `lockTitle` and `lockPackage` aren't swapped, or the controller will show the package as the title. I'll also look at `hideLock` and `refreshLockView`, which now call `hide()` on the controller, and `dismissLockView`, which now calls `show()`. The controller has to expose those methods with matching meanings, so that part of the file probably needs a look too.

To test this, beyond a clean compile, I'd set a title and package, show the window, and assert the following. The title text matches, and the icon comes from the package. The colour comes from `colorCache` when present and from `getBackgroundColor` otherwise. Type 101 selects the pattern view, and type 102 with the credentials flag false hides the menu button. A successful unlock reaches `onUnlock` with the package name.